On the nearby-stations screen, the location permission dialog can pop up again and again if the user hasn't granted it, because every pass through initialization asks again. Separately, a location fix that arrives after the user leaves the screen can crash the app when the list is updated. The screen should ask for permission once and never crash after being left.

Right now, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, NearByFragment calls requestPermissions with code 111 and returns, every time that path runs. If the user dismisses or denies the dialog, the next trip through the same code fires the request again, so the user gets nagged in a loop. I'll keep a private flag on the fragment so the request is made only on the first pass. Later passes still return early without location, which is acceptable. The flag is in-memory only, so a recreated fragment will ask once more; that seems fine. I still need to check how the result for code 111 is handled and whether it re-enters this path.

The second problem is in the location callback. It posts work through UiThreadManager.runOnUiThread that builds or refills the adapter. That block can run after the fragment is detached, and touching the context or views then probably throws. The fix is to bail out at the start of that block when isAdded is false. A test should check two things: a denied permission produces exactly one request, and a fix delivered after detach does not crash.